The background-span drawing code uses meaningless or misleading local names: `n`/`n2` for the span's horizontal pixel positions, `topPadding` for a line's top, and `textLineStartWithParagraphs` for what is really the first line's end. Readers misread the geometry. Rename them to describe what they hold, without changing any behaviour.

In BackgroundSpanPainter, the two values passed to drawLine are the truncated results of getPrimaryHorizontal at the span start and end. They are called `n` and `n2`, so the call site reads as opaque integers. The drawers already call these parameters startX and endX, so I'll use those names here too. In getTextLineTop, the variable holds getLineTop and is only adjusted by the top padding for line 0, so `topPadding` is wrong and becomes `lineTop`. In MultiLineBackgroundDrawer, `textLineStartWithParagraphs` is the right or left edge where the first line ends, picked by paragraph direction. `textLineStartWithParagraphs2` is the opposite edge, where the last line starts. Those become `firstLineEnd` and `lastLineStart`.

This is a pure rename. The truncating int casts, the direction test on firstLine for both edges, and the argument order into drawLine and the path painter all stay exactly as they are. I'm not renaming the unclear fields `c`/`d` or the method `a` here, since they probably have other callers. Existing rendering tests should pass unchanged. Comparing drawn output for single-line and multi-line spans, in both LTR and RTL, before and after the rename would confirm nothing moved.